Converting a brightness value to a percentage gives wrong results. The conversion treats the default brightness as the bottom of the range when it should use the real minimum. Slider and percent values come out skewed, with low brightness values clamped or offset. The percentage should be measured from the true minimum to the maximum, including on devices that use the new curve.

Today `toPercent` takes `min` from `BrightnessHelper.getDefaultBrightness()`. In the `supportsNewCurve()` branch it also takes `minNits` from the same call. The default brightness is a mid-range preset, not the floor of the range. So any brightness between the real minimum and the default maps to zero or to a negative fraction, and the whole scale is compressed. The fix is to read both lower bounds from `BrightnessHelper.getMinBrightness()`, keeping the same shape as the existing `getMaxBrightness()` calls for the upper bounds. I leave the S_V2 special case, where `maxNits` is 158, untouched.

`getMinBrightness()` may not exist yet on `BrightnessHelper`, or it may not return a sensible floor on every device. That helper needs a look, and any other callers that misuse the default as a minimum probably need the same correction. A test should pin down that the minimum brightness maps to 0 percent and the maximum maps to the top of the scale, on both the old path and the new-curve path.